ToggleOrClearAction types its state holder as the project-local Bounds, but callers really hand it Compose's MutableState. That mismatch hides what the field is and gets in the way of the wider effort to give state holders their real Compose types. It should declare MutableState so its signature matches how it is built and used.

ToggleOrClearAction is a Function0 holding a mode byte, an onVisibilityChanged callback and a $value$delegate field. In invoke it reads that delegate into a local named bounds. A comment there says modes 0 and 1 toggle a visibility flag and any other mode clears the text. The delegate, the constructor parameter and that local are all typed as Bounds from the unnamed package. What gets passed in is probably a Compose MutableState, since neighbouring classes such as GeneratePasswordAction describe their delegates as MutableState in their JVM signature strings. So the fix is to import androidx.compose.runtime.MutableState, drop the Bounds import, and retype the field, the parameter and the local.

I am not touching the mode logic, so it stays exactly as it is. The Bounds API may expose differently named accessors. I still need to check that the calls inside the switch resolve against MutableState's getValue and setValue, and that every place constructing ToggleOrClearAction now passes a MutableState. A test should confirm that modes 0 and 1 flip the boolean and fire onVisibilityChanged, and that another mode clears the value.